The message dialog fragment picks its header icon by passing raw integer resource IDs such as 2131231273 to the icon factory. These numbers are opaque to readers, are not checked by the compiler, and silently point at the wrong drawable or at nothing once resource IDs are reassigned in a later build. The same habit shows up in other screens: the close button, the EULA logo, contact cards, and the introduction cards. Each dialog icon type should refer to its drawable by name, so the code reads clearly and survives resource regeneration.

Today `MessageDialogFragment` switches on the "icontype" argument. Cases 1, 3, 4 and 5 and the default each call `TransportIcons.createTransportIcon` with a hard-coded integer drawable ID, a background colour, a foreground colour and `IconSize.LARGE`. The comment before the switch says an absent key reads as a value that falls to the default, which is the error icon. Nothing ties those integers to actual resources. If the generated R class ever numbers drawables differently, the dialog shows an unrelated image or fails to resolve it, and no build error appears. I need to work out which drawable each number stands for and replace it with the matching `R.drawable` reference: success for type 1, the phone-call icon for 3, info for 4, notice for 5, and error for the default.

I am not building a lookup table or an enum mapping icon types to drawables. That would change the switch's structure when the only defect is the opaque constants. Colours, sizes and the `getActivity()` versus `context` argument in case 5 stay exactly as they are, so behaviour is unchanged as long as each name maps to the same drawable the number did.

The same pattern appears elsewhere, so those files should change together: the `CardDialogFragment` close icon, the `EulaAcceptFragment` logo, the `BottomGridSheet` info icon, and the `ContactCardView` logo placeholder and call icon. In `ContactCardView`, the comments that explained the magic numbers become redundant. The call icon in `ContactCardView` uses the same number as dialog type 3, so both should resolve to one named drawable. The `IntroductionActivity` back button and card images also need converting.

A test should open the dialog with each icontype, including a missing key, and check that the expected drawable is used.